The teacher attendance card on the home screen doesn't come up properly. Its tab strip is linked to a view pager that has no page adapter, so the card probably fails as soon as its view is created. Teachers need this card to show the "教师考勤" title and its pages. It should also be covered by a test so it doesn't silently break again.

In onViewCreated, HomeTeacherAttFragment sets tvFragmentHomeTeacherAttTitle to "教师考勤". It then builds a TabLayoutMediator over tlFragmentHomeTeacherAtt and vpFragmentHomeTeacherAtt. Nothing assigns an adapter to vpFragmentHomeTeacherAtt first. TabLayoutMediator expects the ViewPager2 to already have an adapter when it attaches, and the tabs are meant to regenerate from that adapter's data. So with no adapter, the mediator probably throws during view setup, and the card never appears. The fix is to give the pager its adapter before the mediator is built, using the existing HomeTeacherAttPager from the home adapter package. I pass requireActivity() because that is what the pager's constructor takes; I still need to check its signature and how many pages it reports so the tab labels line up. Setting the adapter anywhere after the mediator would leave the same ordering problem.

For the test, I add a case next to the existing teacher home checks. It hosts the fragment by itself in a bare AppCompatActivity built with Robolectric, adds HomeTeacherAttFragment.newInstance() to android.R.id.content, and runs the transaction with commitNow so the view exists right away. It then asserts the title text is exactly "教师考勤". Reaching that assertion proves onViewCreated, including the mediator setup, ran to the end without throwing. Reading the title through card.binding also confirms the binding is live once the view is created.